When a second borrow happens to a player before the first borrowed item comes back, the earlier record is overwritten and that first item is lost for good. A player should have at most one item borrowed at a time, so nothing disappears permanently.

Right now `borrow` scans a 21 by 7 by 21 block area around the player and finds the first chest. It takes the whole stack from the first non-empty slot that is not a torn page, puts a note in its place, and stores a copy in `BORROWED`, keyed by the player's UUID. The map holds one slot per player. The comment even admits that a second borrow before a return replaces the earlier entry. Whatever the first entry held is then never returned, so the player really loses that item.

The simplest fix is a guard at the top. If `BORROWED` already has the player's key, return before scanning or touching any chest. I would rather not change the map to hold a list. A list would need the return logic to handle several items, and it would make the haunting harsher. Bailing out early also skips the block scan. The return path that removes the entry probably needs a look, to confirm the key really gets cleared once the item comes back. The entry only lives in memory, so a restart still drops it, and that part stays as it is.

A test should pin down two things. A second `borrow` call while an entry exists leaves the chest untouched and the stored stack unchanged. After the return, borrowing works again.